The model classes do their null checks on non-null parameters through `kotlin.e.b.k` and its method `b`, a helper whose name tells a reader nothing. Every null check across the models should call the documented Kotlin intrinsic for parameter null checks by name, so the code is readable and tied to a stable API. Behaviour should stay the same.

In BodyUserChangePassword the constructor checks `oldPassword` and then `password` with `k.b(...)`, passing the parameter name as the second argument, before it assigns the fields. The helper's name says nothing about what it does, and it is unclear whether that class is a stable part of the Kotlin runtime. `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal` takes the same (value, name) pair. It should throw on a null argument and name the parameter in the message, so I can swap it in call for call and change the import. I am not writing a Java-side wrapper, because the intrinsic is already the intended entry point.

The same pattern runs across the body and data models, BodyTimestamp's setter with "<set-?>", ActivityFeedMapper, and MetaApiVersion, where the check comes after `super(responseDate)`. All of them need the same swap, and I should look for any remaining `kotlin.e.b.k` imports. A test should pass null for each of `oldPassword` and `password` in turn and assert that the exception names that parameter. It should also confirm that non-null values are stored unchanged.